Two problems here. When an earlier date is picked and the picker snaps back to today, the stored appointment date should match what the picker shows. Failed requests should show exactly one suitable toast: timeout for socket timeouts, a general error otherwise.

When `onDateChanged` rejects a date, it resets `number_date` to `years`/`month`/`day`, but it leaves `agreeDate` alone. The screen then probably shows today while a different date is kept. So in that branch I set `agreeDate` from the reset values, using `month + 1` to match the human-readable form.

The `onFailure` handler has a deeper flaw. It checks `headers.toString()` for "SocketTimeoutException", but an array's `toString` never holds that text, so socket timeouts never get the timeout toast. With null headers, only a connect timeout gets any toast at all. A connect timeout with headers could also show two toasts. I make the second check an else-if on the Throwable `e` and look at `e.toString()`, so each failure shows one toast. The other activities that copy this handler change the same way. A test should check that a socket timeout shows `web_timed_out_error`, a connect timeout shows it once, and a rejected date updates `agreeDate`.